The analytics helper's event-logging call is named `a`, which says nothing about what it does. Calls such as the one recording "success_set_app_df" in the splash activity are hard to read and search for. Callers should use a descriptive method name, with the same events and behaviour.

In SplashOpenDocumentActivity, both the "set_app_default_without_open" and "set_app_default" branches track the authorization and set the Firebase user property "user_type" to "success_set_app_df". They also call HostAnalytics.a("success_set_app_df", true) before opening the main activity or the document. The name `a` is unclear. Anyone reading these branches has to open HostAnalytics to learn that it logs an event, and a text search for "a(" is useless. I am renaming the method on HostAnalytics to logEvent and updating every caller. I prefer this to adding a well-named wrapper next to `a`, which would leave two entry points and the cryptic one still in use.

The arguments stay exactly as they are: the same event name and the same boolean. The branch logic, the tracking call and the user property are untouched, so each branch should behave identically. Other callers of HostAnalytics.a elsewhere in the project need the same rename, or the build breaks. I should search for them rather than assume this file is the only one. A useful test checks that each set-app-default branch still logs "success_set_app_df" with true exactly once before navigating.